The self-selected fund screen's view model starts its four operations through an older request helper: deleting a favourite, deleting locally held data, pinning an entry to the top, and uploading pinned data. The project is moving these coroutine launches onto the shared launch entry point of the base view model. Each operation should behave exactly as it does today on that entry point, so coroutine startup is handled consistently across view models.

In SelfInfoViewModel, deleteSelfData, the delete-by-code routine, handleTop and uploadData each wrap their flow pipeline in a call to request. The flows themselves stay as they are. deleteSelfData builds a code body and emits repository.deleteSelfChoose2. The delete and top routines load the bean via loadBeanForType. uploadData copies dataList into a mutable list. The need is to move every coroutine start in this class onto the launch helper, which I take to come from SelfBaseViewModel or its parents. Renaming at the call sites is the least invasive way to do that. I am not rewriting the pipelines onto plain viewModelScope, because that would bypass whatever shared handling the base helper provides.

I still need to check that launch accepts the same block type as request and handles errors in a comparable way. If it does not catch errors, a failing network call or the removeAt inside uploadData could behave differently. The early return on a null or empty code happens before the helper is called, so it is unchanged. Other view models probably receive the same rename. A test should confirm that delete, top and upload still emit their results, and that no request starts for an empty code.